On the specifications screen, the subtype chosen under a kind is not kept. If I pick a subtype tag, switch to another kind in the kind grid and then switch back, my earlier subtype is no longer marked. I have to pick it again, or the screen returns a different or empty subtype. The fast-publish screen uses the same kind grid and has the same problem. Each kind should keep its own subtype choice for the whole session, so that going back to a kind shows the tag chosen before and returns that subtype.

Right now the activity reads the current kind and plant type from `kindAdapter.selectedItem` and `typeAdapter.selectedItem`. It uses them in three places: the first-tag auto-apply guard in the tag adapter, the add-mode callback model, and the edit-mode `detailResponse`. The subtype lives only in the tag layout's selected set, which is read back through `getSelectedSubTypeNumber`/`getSelectedSubTypeName`. When the kind changes, `postTagRefresh` rebuilds the tags from the new kind's list. Nothing records which subtype was picked under the previous kind, so switching back only gets the default treatment. It never restores the earlier pick.

The kind grid is the part that knows when the kind changes, so it should own the restore step. On a kind change it can look up the saved subtype for the new kind and ask the activity to mark it. For that the activity needs two things. One is a per-kind list of the chosen `SeedlingTypeSecondListBean`, indexed by kind position. The other is a method that takes a bean and selects the matching tag. The grid is shared with `FastPublishActivity02`, so both activities need the same public list and the same method with the same names. The adapter fields are probably also getting clearer names, `selectedKind` and `selectedType`, so every read of `selectedItem` in this activity has to change to match. Those reads are the auto-apply check at position 0, the plant and cate1 fields of `addTreeParamCallBackModel`, and the `setSeedling_type_number`/`setPlant_category` calls on `detailResponse`. I could keep the memory inside the activity and hook `postTagRefresh` instead. But the grid already tracks the selected kind, so putting the restore there keeps one source of truth.

The selection method should do nothing when the bean is null, meaning no subtype has been picked under that kind yet. It should also do nothing when `tagAdapter` hasn't been built. I'll find the tag with a reference comparison against `tagAdapter.getItem(i)`. The saved bean should be the same object that was handed to the tag adapter, and with no match nothing happens. I'll select through `tagAdapter.setSelectedList(i)` rather than calling `onSelected` directly. As the existing comment near the position-0 branch notes, styling a tag alone leaves the layout's selected set empty, and then the `getSelected*` readers would return nothing.

One thing still needs a check: what happens if the tag list for a kind is refetched and the beans are new objects? In that case the reference comparison would find nothing and leave the old selection as it is. I also need to look at how the restore combines with the position-0 auto-apply, which is guarded by `firstTagApplied` and `hasCheckedSubType`, so that a restored choice is not overwritten by the first tag.

A test should open the screen and pick a subtype under kind A. It should then switch to kind B and back to A, and check that the returned `cate2Number` (or `seedling_type_number2` in edit mode) is the subtype picked under A. It should also check that a kind with no saved choice keeps its current tags and doesn't crash before the tags exist.